The My Society screen has two problems. Navigation events from its view model are collected for as long as the fragment lives, not just while its view exists. So when the view is recreated, for example after returning from the back stack, a second collector starts, and events can be handled twice or after the view is gone. Separately, a deep link whose class name cannot be resolved crashes the app when the screen tries to open it. Events should be handled once per live view, and a bad deep link should be logged and ignored rather than crash.

Right now onViewCreated subscribes to viewModel.navigationEvents with launchIn(lifecycleScope), and the comment says this is on purpose so events keep flowing after the view is gone. But onViewCreated runs every time the view is recreated, and the fragment's lifecycleScope is not cancelled in between. Each new view adds another collector, and the old ones keep running against a destroyed view. Handlers that touch the view or call requireActivity could then fire more than once, or at a bad time.

The fix is to launch into viewLifecycleOwner.lifecycleScope. Then each view gets exactly one collector, and it stops when the view is destroyed. I'll reword the comment so it no longer describes the old intent. I could instead move collection to onCreate so it is tied to the fragment lifecycle, but the handlers probably rely on the view and the activity being present. The view lifecycle is the better match. Events emitted while no view exists may be dropped or buffered, depending on how navigationEvents is built in the view model. That needs a look, but I am not changing it here.

The deep link branches for VisitorsActivity, FacilitiesActivity, MaintenanceActivity and the branch in between all call Class.forName(deepLink) directly. They only check the class name by substring, so a link that contains the name but is not a full class name throws ClassNotFoundException uncaught. I'll wrap each call site and, on failure, log through AppLogger.e and return. A shared helper would reduce repetition, but the early return has to leave the enclosing handler, so an inline try/catch keeps the control flow the same as the existing return statements. I'll leave other exceptions, such as linkage errors, uncaught, since they point to real build problems.

Tests should cover three things. Recreating the view, such as a back-stack round trip, must leave one handler per event. No event handling should happen after onDestroyView. A deep link that contains "VisitorsActivity" but is not a resolvable class should log and start nothing, without crashing.